In the landscape tablet settings screen, the firmware update notice behaves wrongly. It can appear when the installed firmware already matches the latest online version, and it misbehaves when no online version is known, for example offline or for a model without firmware. The notice should appear only when a known online version differs from the installed one.

Right now `firmwareChanged` and `firmwareNotify` come from `!=` and `==` on `firmwareVersion` and `onlineFwVersion`. For strings that compares references, not contents, so two equal version strings from different sources count as different. The two results are also wired backwards: `firmwareNotify` is true only when the references match, which is exactly when there is nothing to announce. A null `onlineFwVersion` falls into the "differs" case unless `firmwareVersion` is also null. The naming is confusing, but downstream `firmwareChanged` probably selects the "up to date" state through the `0x400000L` dirty flag, and `firmwareNotify` drives the notice.

I'll compare contents with `TextUtils.equals`, which also handles a null on either side. I'll treat a null online version as up to date, and define `firmwareNotify` as the negation of `firmwareChanged` so the two can never both be true. The other screen-size variants of this binding probably have the same logic and need a look. A test should pin down four cases: equal strings built separately give no notice, a null online version gives no notice, differing versions give a notice, and a null installed version with a known online version gives a notice.